In the free agents search results, each player row's stat text does not match the active sort. Rows sorted by "Last 3 wks avg", last week or projected points do not show the value the list is ordered by. The stat shown on each row should be the same number that drives the order, for every sort key. Otherwise users cannot see why players are ranked as they are.

Right now the search results screen calls LeagueHubScreen.playerOrder with the league id, week, scoring, trending map, sort key and composer. That call loads the week's projections and season stats and computes projected, actual, recent and last-week points inside the comparator. None of those values leave it. The SearchResultsScreen is built with null where its TeamItem goes, so the rows have no values to label with. The label code also goes by season stat lines, so it cannot show a last-three average or last-week points.

I'll split the loading out into a playerValues step that returns a TeamItem holding the projections and per-player season lines. playerOrder then takes that TeamItem plus the trending map and sort key. I compute the values once and hand the same object to both the sort and SearchResultsScreen. This keeps the order and the row text in agreement, and it doesn't load the data twice. The draft room call in LeagueHubScreen needs the same new signature. Players with no value still have to sort last, and "trending" keeps its adds text.

A test should sort by the last-three average and check that each row prints its own average. Only the weeks actually played count, so a player with two scored weeks is averaged over two, not three.